The class that carries a style page's filter settings is named ContentPanel. That name suggests a Swing component, but the class is a plain value object: a page name, a tab spec or tab selection, filter values and indices, read-only and filtered flags, and search words with the ids they matched. Readers of SPVFrame.switchView, the toolbar and the table code keep mistaking it for UI. I want the class to carry a name that says it holds filter state. Behaviour must stay exactly the same everywhere it is built or checked.

In SPVFrame, switchView checks whether its param is a ContentPanel. If it is, it uses getName() as previousTab and again to pick the StylePage from pageList for view 0. The toolbar-reset loop hands that object to FilterToolBar.setFilter. The start-up code builds one from either the saved tabs list or the tab spec, with a fallback to the first page's styles. None of these places treat it as a component. It is a container of filter data, and the class's own doc comment describes it that way. The name is what misleads.

I'll rename the class to FilterState and leave its constructors and accessors as they are, so every call site only changes the type name. The instanceof checks and casts in switchView and the reset loop have to follow. So does the local declared in the start-up code. Outside this file, FilterToolBar's field, getFilter and setFilter change, as do DataTable's local, the constructions in the button and menu actions, and the two tests that call switchView(0, …). The toolbar field is already called filterState, which fits the new type.

The risk is a leftover reference. An instanceof ContentPanel that stays behind would fail to compile once the class is gone, so a full build should catch it. I should still grep for the old name in strings or reflection. The existing tests that switch to view 0 with a freshly built filter and get back a StylePage cover what matters: that page lookup by getName() still resolves.